When a download-button tap on the splash screen tries to open the floating dialog and showing it fails, the splash countdown is still paused and never resumes. The splash then sits frozen forever. It should instead keep counting down and finish normally, in both portrait and landscape splash views.

Today, in the landscape splash view, the floating-dialog path wraps `dialog.show` in a try/catch that swallows any Throwable, so a tap never crashes. Right after that, it calls `splashPresenter.pause()` unconditionally. The only thing that resumes the countdown is the dialog's listener reporting dismiss or close. If show threw, there is no dialog to report back, so the countdown stays paused with nothing to restart it. A common trigger is showing after the activity has saved its state, when the fragment commit throws. The portrait view has the same flaw, and its comment even says the pause "runs even if show threw."

I'll record whether show succeeded in a local flag, cleared in the catch, and pause only when it is set. The other option is resuming in the catch, but that would pause and then resume for no reason; skipping the pause is simpler. The download dispatch stays independent of whether show succeeded, as it is today.

Both views need the same fix, and the comments should be updated. A test should save the activity's instance state, tap the download button, and check that no "FloatingDialogFragment" gets added. After idling, the last event heard should be "time over". It should run this for both orientations.